Option parsing crashes with a StringIndexOutOfBoundsException when an empty string appears as an argument where an option's value might be, for example after an option that takes an optional argument. Empty arguments are legitimate input and should be handled without throwing.

In two places GetOpt inspects the next argument by calling charAt(0) on theArgs[optIndex] to see whether it begins with '-'. The first decides whether that argument is a real option or a missing or present optArg. The second decides whether an optional value should consume the next argument. If the caller passes an empty string, for instance a quoted "" on the command line, charAt(0) throws. Using startsWith("-") asks the same question but simply returns false for an empty string. That is the behaviour I want: an empty argument is not an option.

In the first check, the later charAt(1) sits behind the startsWith test and the length() < 2 test, so it stays guarded. In the optional-value branch, an empty string now becomes optArg. Tests should cover an empty argument after an option with a required value and after one with an optional value, and confirm that no exception is thrown and that optArg ends up as "".